When saving an account on the edit screen, an account-manager failure is silently swallowed. The proxy settings are still written to preferences and the screen closes as if the save worked. A failed save should instead leave the screen open, write nothing to preferences, and tell the user the account was not saved.

Right now `saveAccount` returns void and its `RemoteException` catch block is empty. Execution falls through to the shared-preferences editor, which writes the proxy settings under the current server id and commits. Back in the click handler, `finish()` runs whenever `validateInput()` passes. So a remote failure leaves proxy preferences for an account that may not exist, and the user gets no feedback. I'll make `saveAccount` return a boolean. In the catch it logs the exception, shows an "Account not saved" toast and returns false before touching the editor. The success path returns true after `edit.commit()`. The handler becomes `validateInput() && saveAccount()`. That keeps validation first, which matters because it writes trimmed values back into the fields, and finishes only on success.

I'd rather not finish anyway with just a toast. Keeping the form open lets the user retry without retyping. The delete path in the account list is being reordered in the same spirit, so preferences there change only after the account call succeeds. A test should make the account manager throw and check three things: the activity does not finish, no proxy keys are stored, and the toast appears.